The record plugin maps recorded audio samples and the users heard in them to database tables. The data database never creates those tables, so on a fresh or existing data file persisting or querying a recording fails. The tables should exist whenever the data connection opens, just as the message history table already does.

When the data connection is first opened, the bootstrap opens the data database, remembers the folder and calls createMessageHistorySchemaIfNotExists. That method creates its table with CREATE TABLE IF NOT EXISTS through a plain Statement. Nothing creates audio_sample_info or audio_sample_user_sessions. The new AudioSampleInfo and AudioSampleUserSession entities point at those tables and columns, so JPA work on them probably fails with a missing-table error. I'll add a sibling method that follows the same pattern and call it right after the message history schema. That keeps schema setup in one place and leaves alone whatever the JPA provider would otherwise generate.

Column names and types have to match the entity mappings exactly. The identity ids become BIGINT AUTO_INCREMENT, the Integer fields INTEGER, the Long fields BIGINT, and the @Lob audio bytes a BLOB. IF NOT EXISTS makes repeated opens harmless. I also need to check that the persistence configuration lists both entity classes. A test should open the data connection twice and then persist and read back a sample plus a user session through the named query getByAudioSampleInfoId.